The rating dialog keeps coming back after the user has already rated. Once someone taps "Rate now" and goes to the store, the 6th, 15th or 30th win still pops the same request. Users who have rated should never be asked again. Users who have not should keep seeing it at the usual wins while a store is installed.

Today testShowRatingDialog increments mBaseMatchWins, saves the settings, and then, if mGooglePlayStoreInstalled is set, walks RATING_THRESHOLDS (2, 6, 15, 30) to decide whether to show dialog 13. Nothing in that path asks whether the user has already rated. When "Rate now" is chosen, the game stores "ratingCounter" as 100000 in the "backgammon-prefs" shared preferences, so that is the signal I should honour. I still need to confirm where that write happens.

I'll read that value straight from getSharedPreferences at the decision point and require it to be below 100000, next to the store check. I could add a member field and fill it in the base settings loader, but that would be a second copy that can go stale when the write happens elsewhere. Reading the preference when deciding always matches what was saved. The win count should keep rising and saving either way, and a missing key defaults to 0, so users who have not rated still get asked. The test taps YesButton, sets the wins to 5, reloads the settings and runs the check again. Dialog 13 must not appear.